The fingerprint match answer is parsed through an XML-specific response base class whose reader calls (setParsePath, getResult) no longer fit the shared response parsing in the parser package. The answer type should use the common Response base with an XML reader, keep the same result, song id and song type values, and have its purpose documented.

Right now FingerPrintXmlResponse extends XmlResponse. An instance initializer registers three paths on the reader with setParsePath: root.meta.ret, root.body.gl and root.body.songtype. The getters decode each value with getResult, falling back to 0. I want this class to sit directly on Response and be handed an XmlReader through a no-arg constructor. Keys are then registered with addKey and read back with getFirst. The three paths and the 0 defaults stay as they are, and getSongId still returns a long through decodeLong. A dedicated XML subclass only picks the reader, so passing the reader in is simpler. One thing needs care: the instance initializer uses reader, so super(new XmlReader()) must set it before the initializer block runs. Java orders it that way, but I should check that Response really assigns the field in its constructor.

The matching callback side also moves to new names. FingerMatchTask now implements FingerPrintResultInterface and takes a SongIdType with id and type fields, so whoever builds that value from this response probably needs updating too. Any other users of XmlResponse or setParsePath still need a look. A test should feed a sample XML document and check that ret, gl and songtype decode correctly, and that missing nodes give 0.